The amortization helpers are hard to read and partly misleading. In the annuity schedule the regular base payment is called `BonusPayment`, and other intermediates have names like `addPows`, `debtDelta`, `rateDiv` and `rateMultiply` that say nothing about their meaning. The running sum in `totalPayments` is called `rate`. Worst, the public method `encodeUtf8` actually returns Base64 text, so callers and docs describe it wrongly. I want names that match what each value and method does, with every schedule, total and encoded string staying exactly as it is today. Callers need to move to a truthful method name.

The annuity schedule works out a monthly rate from `annualRate` and raises one plus that rate to the power of minus `periods` using `MathContext.DECIMAL64`. It then divides principal times rate by one minus that power, which gives the level payment. The result is stored in `BonusPayment`, which suggests an extra amount, although the value that is actually extra is `extraPayment`. The variable `Rate` holds the constant one, `addPows` is the divisor, and `debtDelta` is not a change in debt but the debt plus this month's interest. The declining-payment loop has the same problem. `rateDiv` is one divided by `periodCount`, `debtAdd` is the first month's payment, and `rateMultiply` is how far the payment has dropped after `i - 1` months. Anyone reading or reviewing the formulas has to reverse-engineer each name.

I am going to rename by meaning and keep every arithmetic operation, scale and rounding mode in its current order. The new names are `growth`, `discount`, `divisor` and `basePayment` in the annuity path, `debtWithInterest` in both loops, and `share`, `shareAndRate`, `firstPayment`, `firstInterest`, `decrease`, `periodsBefore` and `reduction` in the declining path. I will replace `new BigDecimal(1)` and `new BigDecimal(0)` with `BigDecimal.ONE` and `BigDecimal.ZERO`. They hold the same values at the same scale, so nothing downstream moves. In the Newton-style yield loop, `cashFlowX` becomes `period`. In `toLong`, `0l` becomes `0L` so the suffix can't be mistaken for a one.

One spot changes an expression rather than only a name. In the declining path the principal part divides `principal` by `new BigDecimal(periods)`, even though the loop already divides by `periodCount`. Using `periodCount` there too reads more consistently. That is only equivalent if `periodCount` is built from the same `periods` value, which seems likely from how it is used above, but I will confirm it before relying on it. In `totalPayments`, the `(List<PaymentRow>)` cast before `iterator()` does nothing, because each element is cast to `PaymentRow` anyway, so I am dropping it. The empty-list result stays 0.00 at `displayScale`.

The method that needs the most care is `encodeUtf8`. It takes the string's UTF-8 bytes, Base64-encodes them and returns the encoded text, so its name describes the wrong step. I considered keeping the old name and only adding a comment, or adding a new method next to it. A second name for the same behaviour would leave the misleading one in use, so I am renaming it to `encodeBase64`. The local `Bytes` becomes `bytes`. The catch blocks and the null-input behaviour stay unchanged.

Because the rename touches a public method, every caller has to move with it. The `Messages` class calls it for each of its constants, and its class comment says the messages are "decoded" with it, which should now say they are encoded with `encodeBase64`. I will leave the text classes those constants are built from unread and untouched. The unit test that checks `"w6l4"` must call the new name. I will also search the project for any other references to `encodeUtf8`. Separately, `SimpleDate` has a capitalised local `SimpleDateDay` and a terse parameter `m` in `setMonth`, which I will rename to `dayText` and `newMonth` for the same reason. Its output format is unchanged.

Tests should confirm that nothing but names has changed. The existing assertion that `encodeBase64` turns "\u00e9x" into "w6l4" pins the renamed method. For the schedules, I want fixed-input checks for both the annuity and declining paths, with and without an extra payment. They should compare every row's payment, principal part, interest part, balance and date against values recorded from the current code, along with `totalPayments` on those lists and on an empty list.